When ads are turned off, tapping a movie link does nothing. The link is only resolved after an ad loads, fails to load or is closed, and with ads disabled none of these happen. The link should resolve right away when ads are off.

Today MovieLinksAdListener extends AdEventListener and guards activity.resolveLink(callback) behind an adHandled flag. The flag is set by whichever of load, failure or close comes first, so the link resolves once. When ads are disabled, none of those callbacks fire, so the user is left waiting. My plan is to move the listener onto AdListener2, which has an onAdDisabled(zoneId) callback. I override it, call super, and then run the same adHandled guard before resolving. I am not special-casing a disabled-ads check inside the activity. That would duplicate the once-only logic and could race with a late load or failure callback. The shared flag already handles that.

InterstitialAdListener needs the same onAdDisabled handling, and its continueAfterAd calls become MovieActivity.requestLink. Other callers of the old base class still need a look. Tests should check three things: onAdDisabled alone resolves the link exactly once, disabled followed by failed or closed still resolves only once, and the existing load, failure and close paths behave as before.